BrowsePresenter and its factory disagree about which "browse model" contract type they use, and the name now clashes with the concrete history model class. The presenter should depend on a single shared contract type for reading history, so the presenter, its factory and the model agree and the module builds again.

Today BrowsePresenter extends BasePresenter<BrowseModel, BrowseModule> and imports BrowseModel from app.core.base.mvp.contract. BrowsePresenterFactory imports a BrowseModel from app.mvp.ui.feature.contract, so the two disagree on the type. Meanwhile the name BrowseModel now belongs to the concrete class in com.melronia.fsn.mvp.model, which extends BaseModel and implements the HistoryModel contract from app.mvp.contract. I type the presenter against HistoryModel, both as the BasePresenter type argument and as the constructor parameter. I could instead import the concrete BrowseModel directly, but that would tie the presenter to one implementation and to its repository constructor. The interface matches how the other presenters now take contracts from app.mvp.contract.

The factory has to change with it. Its ValueSupplier field, its constructor, create() and newInstance() must all use HistoryModel, and create()'s argument order must still match the constructor. The factory should also call the injector by its current name, BrowsePresenterMembersInjector. The injected fields (errorHandler, application, bookRepository and the rest) are still set after construction, so the constructor never sees them. A test should build the presenter through the factory with a HistoryModel implementation and check that the model reaches the presenter and that the injected fields are set once get() returns.